In the take-look ranking detail list, the time column is sometimes wrong. Rows with no time can show a stale time from a recycled view. The long/short (dkOrYk) mode of one adapter instance also leaks into every other instance. Each row and each list should show its own correct state.

Right now, onBindViewHolder sets mTvTime only when the formatted time from DateTimeHelper is non-empty. RecyclerView reuses ViewHolders, so when a row's creation time yields an empty string, the TextView keeps whatever text the previous occupant had. The fix is to clear the text explicitly in the else branch. I prefer that to skipping the empty case, because every bind must fully define the view's state. The following logic hides a row's time when it matches the previous row's, and that probably depends on the text being accurate too.

Separately, dkOrYk is declared as a static field, so every instance of TakeLookFragmentChildAdapter shares one value. If two fragments show different modes, setting it in one changes the other. Making it an instance field fixes this. I should still check that nothing refers to it statically elsewhere. A test should bind a row that has a time, then rebind the same holder with an empty time and assert the text is blank. A second test should check that two adapters keep independent dkOrYk values.